The logic-state factories and their states hold lazily provided dependencies typed as the opaque `f.a`, and the injectors implement `f.b`. These names say nothing about what they are. They should read as the standard Dagger lazy-dependency and members-injector types, so the wiring is understandable and matches the DI library.

Today `InAppLogicStateFactory` keeps `busProvider`, `logger`, `cacheProvider`, `pushSettingsProvider` and `serviceProvider` as `f.a<...>`. `InAppLogicStateFactoryInjector` assigns them through static methods and implements `f.b<InAppLogicStateFactory>`. It is unclear what `f.a` and `f.b` are beyond how they are used: deferred providers and a members-injector contract. I plan to retype them as `dagger.Lazy` and `dagger.MembersInjector`. That keeps the field semantics the same while making the intent readable. It is a type rename only, and the injection order and null-when-unset behaviour do not change.

The type has to move everywhere at once, or nothing compiles. That covers the injector signatures, `PushLogicStateFactory` and its injector, and every state constructor that receives these fields, such as `LandedState` and probably `NotifyCommonStateLanded` and the other states. Any remaining `f.a` usages, and the component that calls `dispatchEvent`/`dispatchRequest`, still need a look. A build plus an existing state-construction test should confirm that the factories still hand the same providers to each state.